Several custom views still look up their layouts, view IDs and animations through separate holder classes such as AnimRes, LayoutRes2 and ResIds. Those views should use the standard generated R class from com.vv51.mvbox for every resource reference, so there is one consistent way to reach resources across the views. No behaviour should change.

FontColorChooseView currently inflates its layout with LayoutRes2.view_font_color_choose and finds its color widget with ResIds.view_choose_widget. It loads its fade-in and fade-out animations with AnimRes.vp_te_fade_in and AnimRes.vp_te_fade_out. The same pattern appears in BaseVpToolbarChooseView, BaseVpToolbarChooseView2, VideoBeautyView and MusicalNoteProgressBarView, which also pull from IdRes2, ColorRes2, DimenRes2, StringRes2, DrawableRes2 and StyleableRes. I want every lookup to go through R.layout, R.id and R.anim with the same resource names. That way the views depend only on generated constants, not on a set of parallel holder classes that could drift out of sync.

For this file the swap is mechanical. I replace the three holder imports with com.vv51.mvbox.R and keep each resource name exactly as it is. The call order in initView stays the same, and so does wiring onColorChosen as the choose listener. I still need to check that each name resolves as R.layout.view_font_color_choose, R.id.view_choose_widget, R.anim.vp_te_fade_in and R.anim.vp_te_fade_out. A compile is the main check. Beyond that, a smoke test that inflates the view and confirms the widget and both animations are non-null pins it down.